The name MainActivity.selectedSourcePath is misleading. It holds the source mount's file system type (such as "vfat" or "ext4"), not a path. Every file-system check reads this misnamed field, which makes the code easy to misread. The value should live under a name that says what it is, and the existing behaviour should stay exactly as it is.

In Recerca, a chain of regex checks picks filesystemType and sectorMarker. FAT and NTFS both use "Sectors:" and ext uses "Direct Blocks:". These checks run against MainActivity.selectedSourcePath, which DeviceSelectListener fills from the orderBy slot of a reused FolderQuery. The field name says path, but the tests expect values like "vfat" and "ext4". That is the confusion.

MainActivity now calls it sourceFileSystem, and the mount entries become a typed list with a fileSystem member. That means every reader has to move to the new name in the same change, or the build breaks. Besides Recerca, the readers are Ajudamatornar, FoundAdapter, RecoveredAdapter, DeviceSelectListener and DeviceChoiceTest. Other callers should still get a look.

I'm renaming rather than adding a second field alongside the old one. Two copies could drift apart.

The patterns, their order, and the unmatched case (filesystemType and sectorMarker keep their earlier values) all stay the same. DeviceChoiceTest should assert the new field holds "vfat" and "ext4" after each selection.